Colour and drawable lookups across the app go through a project-local `compat.ColorCompat` helper, which duplicates what the AndroidX core library already offers. The goal is to drop that duplicate, so every view, activity and utility uses the standard AndroidX compatibility calls and the project keeps one less custom shim.

Right now this heatmap activity, like many other classes, imports `compat.ColorCompat` and calls its `getColor`. Here the call resolves `R.color.pathColor`, and the result is turned into a hex string for the `line-color` paint property. Elsewhere `ColorCompat` also supplies `getDrawable` and `getColorStateList`. These names and signatures match `androidx.core.content.ContextCompat`, so the local helper most likely just wraps the same version checks. I'll swap the import and the call site in each file rather than re-pointing `ColorCompat` to delegate. Delegating would leave the shim alive, and removing it is the point.

Every caller needs updating before the `compat.ColorCompat` class can go, including files beyond the ones I'm touching first. A search for remaining references should come back empty. I still need to confirm that androidx.core is a declared dependency of this module. Behaviour should not change: a test, or a quick check, should confirm the heatmap line colour string and the snackbar, tab and button colours resolve to the same values as before.